The interface that registrar callback events implement (service found or lost, search complete, device removed) is called ResponseListener2. The name says nothing about its role: it takes either a connected callback client or a transport error code. Readers of DiscoveryTask, RegistrarService and the event classes cannot tell what the casts and parameters mean. The interface should get a name that describes that role, with no change in behaviour.

Today DiscoveryTask casts its target to ResponseListener2 in three places. It calls onCode with the errorType of a WhisperException or a TransportException, and it calls onResult with the connection while synchronized on that connection. ServiceEvent and ManagerCallback implement the interface. RegistrarService.notifyCallbacks takes it as a parameter, and the device-removal path builds one from androidx.appcompat.app.e_2. The trouble is the name alone, which hides that this is the handler for a registrar callback connection. I am replacing it with a new interface, app.remote2.CallbackHandler. It keeps the same two methods, onCode(int errorType) and onResult(Object obj), and both still throw StreamException. A doc comment will spell out what each one receives. Keeping the signatures identical makes this a pure rename. I considered adding a new name alongside the old one, but having two interfaces for one contract would only add confusion.

Every reference has to move in the same change: the imports and casts in DiscoveryTask, the javadoc that mentions ResponseListener2.onCode, the implements clauses in ServiceEvent and ManagerCallback, and the parameter and local variable types in RegistrarService. The class e_2 is assigned to a CallbackHandler, so it must implement the new interface too. I still need to check that and any other implementers elsewhere. Otherwise the assignment in RegistrarService will not compile, and the casts in DiscoveryTask will throw ClassCastException at runtime for any other implementer. A test should check that an error reaches onCode with the same errorType, and that a connection reaches onResult as it did before.